REDataProvider has a few readability blemishes. A method that collects data provider names keeps them in a list with the odd name "dataProviderLoveNames" and casts each item needlessly. getLocale also takes more steps than it needs. I want it tidied without any change in behaviour.

The method loops over dataProviders.getCount() items. It fetches each one with getItem(i), casts it to DataProvider, and adds getName() to a raw ArrayList called dataProviderLoveNames, which it then returns. The "Love" part of the name is unclear and tells the reader nothing, so I rename the list to dataProviderNames. getItem probably already returns DataProvider, which makes the cast redundant. I still need to confirm that return type before dropping the cast, or the code won't compile. I'm leaving the raw ArrayList type alone so the method's signature and callers stay untouched.

getLocale reassigns its local variable and then returns it. Returning the conditional directly does the same thing: it gives Locale.getDefault() when context.getLocale() is null and the context's locale otherwise. Nothing else needs to change. Existing tests should still show the same returned names in order, and the default-locale fallback should hold when the context has no locale.